Download tasks of type 101 swallow errors silently: the subscriber never gets an error. Tasks of any type other than 101, 103 or 110 never terminate when a download fails. Type 101 failures should surface as errors, and other types should finish cleanly on a failure.

Today `onError2` in `DownloadTaskListener` forwards a `DownloadException` with the error code to the subscriber only when `getType()` is 103 or 110. For every other type it does nothing. A subscriber on such a task sits waiting forever after a failed download, because the stream is neither completed nor errored. Type 101 is one of those, but its callers need to see the failure, so it belongs with 103 and 110.

I'm adding 101 to the error condition. I'm also adding an `else` branch that calls `subscriber.onCompleted()`, so the remaining types still terminate their stream without reporting an error. The null check on `subscriber` stays around both paths. `onStart2` behavior is not part of this. The class comment needs updating to name 101 and to say that the other types complete on an error. A test should check two things. A type 101 listener's `onError2` delivers a `DownloadException` carrying the code. An unlisted type's `onError2` completes the subscriber with no error.